The binding classes take their component argument as `androidx.databinding.e_2`, an opaque type name that tells a reader nothing. Every binding constructor should instead use the readable `androidx.databinding.DataBindingComponent` type, consistently, so the code is easier to follow and matches the usual data binding API.

Right now RecyclerListBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. One takes the component and root view and delegates through `A(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The other takes the bindings array and passes it up to super with zero local fields. The name `e_2` is unclear. The same type appears, sometimes fully qualified, in the constructors of HealthFragmentBinding, SportRiskBindingImpl, CardBinding, LinearTextBindingImpl, TitleBarBindingImpl and other bindings. Fixing only this file would leave the signatures inconsistent, so I am updating them all together.

I am switching the import and both parameter types to `DataBindingComponent` and leaving the rest of each constructor body as it is. The `A` call, the slot count and the super call all stay the same. This only works if `ViewDataBinding`'s constructor, `A`, and the generated parent classes also accept `DataBindingComponent`. I still need to check that, along with any callers that pass an `e_2` instance. A compile of the module is the real test. Beyond that, a test should check that each binding still inflates and maps the same views by index.